The request class that reports each request's creation, response code and failure to registered listeners is called HttpRequest2. The name says nothing about what it does, and it reads like a leftover second version. Give it a name that describes its monitoring role. Every caller, including the GPS path resolver, should keep behaving exactly as it does now.

In GpsPathResolver, the gps data file is fetched with HttpRequest2.get(path). The result is held as a plain HttpRequest, checked with ok(), and a warning with code() is logged when the check fails. HttpRequest2 extends HttpRequest and notifies the BaseHttpListeners whose servers match the request url. The problem is only the name. I am renaming the class and its file to MonitoredHttpRequest. I prefer this to a thin subclass or a deprecated alias because an alias would leave two names for one thing. Constructors, static get/post/put/delete factories and listener handling stay the same apart from the name.

Every importer has to follow. Here that is the import and the get call; the local variable is typed HttpRequest, so it stays as it is. The same edit is needed in TwitterMgr, CoverDownloadTask, FunctionCountDao, UpdateInfoReporter, BootScreenApi, GeocodeService, UserApiUrlsTest, the BaseHttpListener javadoc, and probably more places. A text search for the old name is needed so nothing is missed. Tests only need to keep compiling and passing, for example UserApiUrlsTest still expecting a 200 from the logout GET.